Across the app, many unrelated methods are named openAppSettings, though none of the ones I can see opens settings. In the password-change screen, the presenter's start() actually logs the driver out. These misleading names make the code hard to follow. Each should be renamed to say what it actually does.

In the password screen, the contract's View.openAppSettings is what the presenter calls after a successful reset. The activity answers it by showing the relogin dialog, and the contract comment even says it does not open settings. Presenter.start() does nothing but call reqLogOut, and the dialog's onConfirm calls it before dismissing. The names hide real behaviour, so I rename them to showReloginDialog and logout. I keep the existing structure rather than folding showReloginDialog2 into the interface method. That keeps the rename small, and the null check on dialog guarding a second confirm stays as it is.

The same misleading name shows up in CodeActivity, GuideActivity, SettingActivity, HelpCenterActivity, BaseWebView and CitiesActivity. Each gets a name matching its behaviour, and the callers and comments that mention it are updated too, including the injector doc. Any other implementers or callers of these methods still need a check. A test should confirm that a successful reset shows the relogin dialog and that confirming it triggers the logout request.